The share provider for the bus station screen builds its share title, share text and route text with long chains of StringBuilder temporaries, throwaway locals and a stray UserApp.getInstance() call whose result is discarded. The code is hard to read and review, and it does not match the cleaner style being applied to the rest of the bus station package. I want these methods rewritten into plain, readable string building with meaningful variable names. The text users share, including line breaks, coordinates and the comma-separated line list, must stay exactly as it is today.

Today getTitle copies controller.stationName into a local before returning it. The share-text method builds "city\nstation\nx\ny" when controller.result is set, "city\nstation\n\n" when result is null on that branch, and "city\nstation" for any other index. It does this with separate StringBuilder variables seeded through String.valueOf. getRouteText starts from the station name plus the fixed route label. It then grows the string one line at a time, wrapping the accumulated value in a new StringBuilder for every comma and every lineName. It ends by calling UserApp.getInstance() and ignoring the result before it calls the static UserApp.formatShareText. The local holding the result is called obj even though it is a String.

I'm replacing every chain with ordinary + concatenation and += in the loop, which the compiler turns into equivalent StringBuilder work anyway. The output stays the same: a null cityName, stationName or lineName still prints as "null", just as String.valueOf and append did, and the xCoord and yCoord fields format the same way in concatenation as through append. I'm renaming obj to text. I'm dropping the discarded getInstance() call because formatShareText is static. Whether getInstance() has any initialization side effect that formatShareText depends on still needs a quick look. It probably has none. I'm not switching the route loop to a single StringBuilder or a join helper, because it is short and the concatenation form keeps the logic obvious.

Edge cases to keep: a null result makes getRouteText return null, null lines give only the name and label, and the comma goes only before items after the first. The sibling listeners, controller and location callback are getting the same treatment, so the package stays consistent. A test should pin down the exact strings for each index with and without a result, including the trailing "\n\n". It should also cover route text with zero, one and several lines, and with null fields, to show the behavior has not moved.